The image dispatcher never keeps what it loads. When a network load finishes, the callback hands the bitmap to the waiting views and then forgets it. A later request for the same URL therefore goes back to the network, even though the dispatcher checks its memory cache first. The disk cache factory is also documented and parameterised as if it limited files by age, but the limited cache is meant to cap total size in bytes. Successful loads should land in the memory cache, and the disk cache limit should read as a byte size.

Today the success callback in ImageLoadCallback2 takes the pending load for its cacheKey out of the dispatcher's pendingLoads, sets load.bitmap and queues delivery. Nothing puts the bitmap into imageLoader.cacheSource. The dispatcher's fast path asks cacheSource for a bitmap before it starts a load, so that path can only hit if some other code fills the cache. I am making the callback write the bitmap under the same cacheKey the dispatcher looks up, which is the "#W0#H0" prefix plus the URL. That needs cacheSource to be reachable from the callback, so Dispatcher has to drop the private modifier on that field. Its constructor also has to actually assign the loader, the cache, the handler and the two maps. I put the write inside the null check on the pending load. A load that was cancelled and removed, or a response that comes late, then neither delivers nor fills the cache, which keeps cancellation behaving as it does now.

The other alternative is to cache at delivery time inside the dispatcher. But the callback is one of the places that knows both the key and the fresh bitmap, so writing there is simplest.

In createDiskCache, the parameter named maxAge is passed straight into LimitedDiskCache, and the branch is chosen by whether it is positive. I rename it to sizeLimit and reword the javadoc so it says a positive byte limit tries a size-limited cache first, and zero, a negative value or an IOException falls back to the unlimited cache. The logic stays the same. Callers that pass a time value probably need a look.

A test should show that after the callback fires for a pending key, cacheSource returns that bitmap for the key, and that a second request for the same URL takes the cache-hit path without queueing a load. It should also check that a response for a key with no pending load does not populate the cache.